The role manager service no longer compiles. Where it creates a role, it takes the parent DN of the role's entity key and assigns the result straight to an `LdapName`. The compiler rejects this assignment. The module needs to build again, and role creation should still check access against the role's container.

Before a role is created, the code finds the container that the authorization check uses. It calls `getPrefix` on the entity key with one fewer RDN than the key has. On `LdapName`, `getPrefix` is declared to return the general `Name` interface, not `LdapName`. So assigning the result to `final LdapName rm` fails to compile, and `checkAccess` needs an `LdapName`. Related compile fixes are going in elsewhere, such as handling `VirtualDataException` in the resource manager, so the build is probably being cleaned up more broadly.

The smallest fix is an explicit cast to `LdapName`. `LdapName.getPrefix` probably returns an `LdapName` instance at runtime, so the cast should not fail, but I should confirm that. Building a new `LdapName` from the prefix's string form also works, but it adds parsing and an extra checked exception for no benefit. The edge case of an entity key with no RDNs stays as it is: the index is -1 and `getPrefix` would throw. A test should create a role under a known container and check that the access check receives the parent DN, not the role's own DN.